Two tests in the pad status-bar notifier test class each repeat the same long setup for an incoming call from Alice: granting the overlay and notification permissions, removing the assistant, initialising the notification client, building the call and delivering it. The copies have already drifted, since the fling test's call has no phone number. The wanted outcome is one shared way to ring a call in these tests, so new pad tests stay short and every test starts from the same incoming call. Test behaviour should stay the same.

Right now the answer/reject test and the quick-fling test each set up their own incoming call. Both grant SYSTEM_ALERT_WINDOW and POST_NOTIFICATIONS, call StandIns.removeAssistant(app), initialise VCoreNtClient with app, build a CallInfoModel named Alice in state 4, pass it to BusinessManager.receiveAddCall and then idle the main looper. The copies already differ. The first test sets the phone number 10086 and the second sets none. The first also puts its isPadDevice assertion before that setup. Each copy stands in for the same situation, a call ringing on a pad without Jovi's atom notifications, but nothing ties the two together.

I'll move the shared setup into a private helper, ring, that takes the call id and returns the CallInfoModel it delivered. The id is the only thing that really changes between the tests ("call-1" and "call-2"), so it is the only parameter. The helper always sets the phone number 10086. That means the fling test's call now carries one, which should not matter to a test about dragging the floating window, though I should confirm it still passes. The comment about the pad without Jovi's atom notifications becomes the helper's doc comment. The isPadDevice assertion stays in the first test before it rings, so that precondition is still checked. The fling test ignores the return value because it only reads the window from InCallPresenter.

I'm not using a @Before method. Ringing is the action under test, not shared state, and some later test may need to set things up before the call arrives. No production code changes, and the assertions in both tests stay exactly as they are.